Several helper names in the APM code don't say what they do. Exceptions.cause returns a full stack trace, not a cause. TimeUtils.getDate2 has a "2" suffix but no first version. CPU helpers have misleading names too. Callers such as the main-thread block report should read clearly without anyone opening the helpers.

In MatrixHelper's ANR path, I build a Throwable carrying the main looper thread's stack and put it into the report JSON. I use Exceptions.cause for "stack_trace" and TimeUtils.getDate2 for "blockTime". Going by its doc, cause returns the stack trace of a throwable with its causes, as text. getDate2 formats millis as "yyyy-MM-dd HH:mm:ss" in the device time zone. Neither name says that. The helpers are getting descriptive names, getStackTraceString and getDate, so every call site has to follow.

I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use. Behaviour doesn't change. The JSON keys, the date format and the null handling in the stack-trace helper all stay the same. The other callers need the same update: MatrixReporter, JavaCrashListener's logging and its CpuInfo/CpuHelper calls. I should still search for any remaining references. A test should check that the ANR JSON still has a non-empty stack_trace and a blockTime in the same format.